Our activities each override their own set of setup hooks under differing names, such as readArguments, loadData, initRecyclerView or a two-argument initView. There is also more than one import path for SharedPrefs, and analytics goes through an older tracker accessor. The launch screen should follow the same setup sequence as the rest of the app without changing what it does. That means the same first-run check, the same two-second hold, the same event name, and the same "is_first" write.

The launch activity, whose base class has the unclear name ToastUtils, overrides readArguments to finish itself when it is started with FLAG_ACTIVITY_BROUGHT_TO_FRONT. It overrides initView(savedInstanceState, fragmentView) to read "is_first" from SharedPrefs, defaulting to true. On a first launch it waits 2000 ms, logs "首次启动app登录页面曝光量" through MyApplication.getTracker().instanceOpenTime, and clears the flag before navigating. The unified setup runs in this order: initState(savedInstanceState), initViews(savedInstanceState, root), then no-argument hooks initView, initData, initListener and observeViewModel. So readArguments becomes initState. Since the launch logic never uses its arguments, it belongs in the no-argument initView rather than initViews. SharedPrefs now lives under app.storage, and the event goes through MyApplication.analytics.logEvent with the exact same name, so existing reports keep lining up.

Other activities, such as the ranking and VIP screens, need the same renames. I also need to check the base that LaunchActivity inherits from. If it works like the new sequence, calling finish() in initState does not stop initView from running, so the delay coroutine could still start on a duplicate instance. That behaviour may be the same as today, but it needs a look.

A test should cover these points:
- A fresh install waits, logs the event once, and writes is_first=false before opening login.
- A later launch goes straight to MainActivity.
- The brought-to-front case finishes the activity.